The `Shopkeeper` record keeps the villager's UUID in a property named `entityId`. In Bukkit, "entity id" normally means the numeric entity ID, which changes when a chunk reloads. The stored value is actually the stable UUID, so the name misleads anyone reading or extending the shopkeeper code. Rename the property so it clearly says it holds a UUID, and keep the behaviour exactly as it is.

Right now `Shopkeeper.entityId` is a nullable `UUID`. `spawnAll` sets it from `ent.uniqueId` after spawning the villager, and skips shopkeepers where it is already non-null. `removeShopkeeper` finds the entity in the world by comparing `uniqueId` against it. The comment on the field already has to explain that it is the villager's UUID and not the entity number, and that is a sign the name is wrong. A future change could easily compare it to `villager.entityId` and break lookups after chunk reloads. I'm renaming it to `entityUuid` instead of just adding to the comment, because the name is what people see at every use site.

This is a pure rename, so every reference has to move with it. In this file that means the constructor parameter, the check and assignment in `spawnAll`, and the lookup in `removeShopkeeper`. In `ShopkeeperListener`, both the interact and damage handlers look up the shop with `entityId == villager.uniqueId`, and both need updating. I still need to check `save`/`load`, the GUI classes and any commands for other uses, including named arguments. Persisted config keys should stay unchanged if they are written separately from the property name. A test should confirm that right-clicking a spawned shopkeeper still opens the shop, and that damage to it is still cancelled.